In one-app countries, the notification preferences screen should show a single email marketing switch backed by the user's marketing subscription, not the full set of switches. That one-switch screen exists but cannot receive its dependencies, so it cannot be wired into the screen.

Today the notification preferences component can inject only the host activity and the full switches fragment. The one-app fragment needs the view model factory to reach the activity-scoped NotificationPreferenceViewModel, but nothing fills its viewModelFactory field. The activity also always observes showPreferences and always shows NotificationPreferencesFragment. I'm adding an inject method for NotificationPreferencesOneAppFragment to the component interface, next to the existing ones. I'm adding it here rather than creating a separate component because both fragments share the same activity and view model factory. The generated Dagger component then needs a matching override that assigns only the viewModelFactory field.

Other parts have to change with it. The activity should check isOneAppEnabled, observe showOneAppPreferences in that case, and swap in the one-app fragment. The fragment also needs its imports and view model calls updated to the current names, such as getSwitchStates, updateSavingState and NotificationSwitchType. A test should confirm that the one-app fragment gets a non-null factory and that the right fragment appears for each country mode.